The class that hands out app info (uin, version, params, the "env" bridge value) is called ConsolePanel. The name says it is a UI console, which misleads anyone reading ReleaseGroupPage, the URL providers or the comment screens. Give it a name that says what it does, with no change in behaviour.

Today ReleaseGroupPage keeps a public appInfo field typed as app.ui.ConsolePanel and builds one in its setup method next to the http client and the modules. Elsewhere, callers use ConsolePanel.getStringValue on getAppInfo() or getParams() to read "uin" or "env", and JumpTapHandler reads getVersion(). Nothing about it is a panel. It only reads app info, so the name hides what the field and those calls are for. I'll rename the class to AppInfoReader and keep the package and every method name the same. Then callers change only their import and type references.

Because appInfo is public, RequestSocialAssistanceShareCheck reaches into page.appInfo directly and has to switch too. The Kotlin files that import the class under the CommBind alias just repoint the alias, so their bodies stay untouched. Other files still need a search for any leftover ConsolePanel reference, including reflective or string-based lookups, which the compiler won't catch. There's no logic to test here. A clean build is the real check, plus a quick look that the env-dependent URL providers still return the same URLs.